After a rotation or other configuration change, the main screen stacks duplicates: a second drawer and a second home fragment appear on top of the restored ones, and each collection row is added again. A recreated screen should show exactly one drawer, one home and its collection rows once.

In onCreate, MainActivity calls addFragmentDrawer() every time. It also calls addFragmentHome() whenever stored products exist. On a recreation the fragment manager has already put back the drawer in fl_drawer and the home in fl_home, so these calls add second copies. I'll look up fl_drawer with findFragmentById and assign fragmentDrawer from it. I only add the drawer when nothing is there, because fragmentDrawer is probably used later and must point at the live instance. The home follows the same rule. When products are empty, getCatalogue() still runs and adds the home after the call returns. That path probably needs its own check, and it still needs a look.

FragmentHome has the same fault one level down. It adds the collection fragments through Utils.addFragment against the activity, so they come back after recreation and then get added again. I'll make them children added through getChildFragmentManager, and skip adding them when ll_home_main already holds one. The test should recreate the activity and check that fl_home and fl_drawer each hold exactly one child and that ll_home_main keeps its original row count.